The NewsManager accessors are padded with throwaway locals. getIterator builds a set and an iterator in separate variables. getTableau casts into a temporary. The int overloads of getLogin, getDate and getNews each box the number and store the result before returning it. This clutter makes a small class harder to read. It should read plainly, and callers must see exactly the same behaviour.

Each method in this part of NewsManager only computes a value, stores it in a local and returns it. getIterator takes newsMap.keySet(), asks it for an iterator and returns that. getTableau casts newsMap.get(enregistrement) to String[] and returns it. The int overloads wrap numero in new Integer so the key equals the Integer keys that addValue stores, then delegate to the Object version. None of the locals is used twice, and none exists to add a check. I can fold each method into a single return expression without changing what it returns or when it throws.

I am keeping new Integer rather than switching to Integer.valueOf or autoboxing. That way this cleanup stays purely cosmetic, and the comment about wrapping to match the stored keys still holds. With the Set local gone, the Set import may now be unused, so I need to check it. Existing callers such as test7 are unaffected. A useful test would fill the manager, walk getIterator, and confirm that getLogin, getDate and getNews return the same fields through both the int and the Object overloads.